Leaving the search screen while a pre-search suggestion request or a search request is still running can crash the app. When the reply comes back after the view has detached, the presenter still pushes the result to it. Late replies should be ignored quietly.

In SearchPresenter, the pre-search suggestions callback, onRealSuccess, checks only that the returned list is non-empty before calling getView().getPreSearchListSuccess. The search info callback, onSuccess, calls getView().getSearchInfoSuccess with no check at all. Other callbacks in this presenter already guard with isViewAttached. These two go straight to getView(). So a response that arrives after the user leaves the screen probably hits a null or stale view.

The fix is to add the same isViewAttached() guard these callbacks lack, instead of some other mechanism such as cancelling the subscriptions on detach. Keeping to the existing pattern keeps the presenter consistent. For suggestions, I combine the guard with the size check, so an empty reply still leaves the old suggestions in place. I also update the comments. A test should detach the view, then deliver each success response and confirm the view is never called. With the view attached, a non-empty list and search info should still reach it.